In the cloud folders screen, the copy and move handlers each inflate the cloud-storage chooser dialog layout into a local named `vieww`. The name looks like a typo and says nothing about what the view is, so these handlers are harder to read and maintain. The local should get a clear, descriptive name in both places. Behaviour must not change.

In CloudFoldersActivity, both `copy(cloudFile)` and `move(cloudFile)` inflate `R.layout.choose_cloud_storage_dialog` into a local called `vieww`. They then pass it to `setContentView` on a `Dialog` (`copyFileBox` or `moveFileBox`) before sizing the window. The doubled "w" reads like a slip, and "view" alone doesn't say this is the dialog's root. I'll rename it to `dialogView` in both methods, so it sits clearly beside the dialog variable it belongs to. A plainer name like `view` could collide with or confuse other `view` references later in those handlers.

This is a pure local rename, so nothing outside each method body is affected. Each method's remaining lines past the window sizing still need a look for further uses of `vieww`, such as `findViewById` calls for the dialog's buttons, and every one of them has to switch to the new name or the code won't compile. A successful build is the real check. No behavioural test is needed beyond confirming the copy and move dialogs still open and work as before.